The field on BottomNavigationTab that holds the tab's content view is being renamed from contentView to content. Every place that reads the old name has to follow, including the padding animation listener, so the project still builds and tabs keep animating their top padding.

TabAnimationListener is an AnimatorUpdateListener tied to a BottomNavigationTab. On each frame it takes the tab's content view and sets its top padding to the animator's current Integer value. It reads the left, right and bottom padding again so those sides stay unchanged. It reaches the view through the field contentView three times: once for the local view variable and once each for the right and bottom padding. Since BottomNavigationTab now names that field content, all three references break, and I need to change all three.

I'm keeping this to a pure rename and leaving the behaviour alone. The right and bottom padding are still read through the field rather than the local variable, which is the same object anyway. The cast to Integer stays too. Other users of the field on BottomNavigationTab probably need the same update, and I should search for them. The compiler is the main check here. A test could still confirm that one animation frame changes only the top padding.